Several tests I want to add, covering Facebook app requests and ads, need to press a button on a dialog the app shows. Today the shared test host has no way to wait for a dialog to appear and press one of its buttons. Each test would have to repeat that logic, and the tests would be flaky because the dialog appears asynchronously on the UI thread.

The Host base class runs the main looper through `waitFor`. That loop calls `shadowOf(Looper.getMainLooper()).idle()` repeatedly, sleeping 10 ms between rounds for up to 500 rounds, then idles once more and asserts the condition. The idle call is written out inline twice. Tests like the ad interstitial or the Facebook app request show an AlertDialog only after some posted work runs. Inspecting `ShadowAlertDialog.getLatestAlertDialog()` right away could find nothing, or a stale dialog that is no longer showing.

I'll pull the looper idle into a small `idle()` helper. `waitFor` will use it, and tests can call it directly after posting work. On top of that I'll add `click(button)`. It waits until the latest alert dialog is non-null and `isShowing()`, performs a click on the requested button, then idles so the click's callbacks run before the test asserts. Checking `isShowing()` matters when a test clicks twice in a row. A dismissed earlier dialog may still be the latest one until the new one appears, so the wait only passes once a dialog is actually up. The new tests should pin this down, for example positive then negative giving success then cancel in order.